The plan screen's binding exposes the shared action bar as `clActionBar`, a prefix-style name. Other screen bindings are moving to plain descriptive names, so the plan screen should expose it as `actionBar` to match. Callers that reach the action bar's nested views should use the same name on every screen. The layout ID itself and the way the binding locates and wraps the action bar should stay as they are.

Right now PlanActivityBinding declares a public final ActionBarBinding named clActionBar, takes it under that name as a constructor parameter, and in bind looks up R.id.clActionBar, stores the found view in a local also called clActionBar, breaks to missingId if it is null, and wraps it with ActionBarBinding.bind into binding_clActionBar. The only problem is the public name: the bindings for the challenge invite, challenge search and sport list screens are being renamed to actionBar, and this one would be left out of step. I'll rename the field, the constructor parameter and the local View to actionBar, and update the nearby comment to match. I'll keep R.id.clActionBar, because the XML ID isn't changing. I'll also leave the local binding_clActionBar alone. It is internal, and the sport list binding keeps that same local name, so the files stay consistent.

Behaviour should be identical. A missing action bar still breaks to missingId with id still pointing at R.id.clActionBar, so the exception message is unaffected. Every caller that reads binding.clActionBar, probably the plan activity, has to switch to binding.actionBar, and I still need to look for those call sites. A test should inflate the plan layout, check that binding.actionBar is non-null and wraps the action bar view, and check that a layout missing clActionBar still fails naming that ID.